The shared message handler that routes messages to many activities, presenters and fragments has fallen out of step with the classes it drives. Several of those collaborators have had fields, methods and types renamed or moved. The handler still uses the old names, so the project no longer builds. The handler should compile against the current names and keep exactly the same behaviour for every message code: the same state changes, in the same order, and the same toasts and progress values. The in-code comments should also stop naming members that no longer exist.

Right now ActivityMessageCallback reaches straight into the internals of its targets. For cloud playback it reads `timeSlotManager`, `recordIndex` and `playbackView` on the presenter. The settings screen calls `refreshData`. The upgrade presenter gets `queryUpgrade` and a `state` field. The event-record fragment has `settingItem`, and the playback settings activity has `onMediaRecordToggled` and `onEventRecordResult`. The sleep mode path uses `FaceDownloadState.toSleepString`. PlayVideoControlMode has `playerListener`, and the preview manager is typed as `PlayerConnection` with a public `player` field. The `Logger2` import comes from `logging`. These names have changed in the classes themselves, so this dispatcher is now the thing that breaks the build.

The cause is only naming. None of the logic here is wrong. The right fix is to point every access at the new member and leave the control flow alone. In the cloud playback presenter, the progress branch already calls `player.updateProgress`. That tells me the view field is now just `player`, so `isPlaying`, `setPlayState(4)` and `refresh` go through it too. The same holds for the LockLogView-based controller. Its `player` is still cast to LockLogView for `resetState` and `isVideoPlaying`, and I need to check that the field's runtime type still allows that cast. The time-slot helper is now `timeRecordCache`, keyed by `curSegment`. The upgrade presenter's percent field is `progress`. The upgrade query becomes `requestDeviceUpgrade(1)`. Sleep mode text comes from `FaceDownloadState.modeName`. The event fragment stores into `selectedItem`. The media-record callbacks map to `onSelectionSaved`, and the query results map to `onQuerySettingsResult`, keeping each true/false argument exactly as it is.

The preview connection type is now `FenrofenDeviceController` from the SDK package. It offers `getCameraPlayer()` in place of the old public `player` field. I could add a field alias in that class so fewer call sites have to change. But the accessor is what the class exposes now, and going through it keeps this dispatcher from depending on its layout. The intercom volume path still reads `previewManager.tag`, and the zaldavo path calls `isConnected()`, and I need to confirm both still exist on the new type. The `Logger2` import moves to `app.device`.

I also want the comments to keep up. The cloud playback comment names `recordIndex`, so it should say `curSegment`. Otherwise the next reader hunts for a field that no longer exists.

Edge cases come down to keeping order. The 4102 cases must still set state 4 before refresh. In 4100, `playKey` is assigned before the cache-clearing check. In the upgrade-failure case, `isUpgrading` is set to true and `progress` is pinned at 60 before `showUpdateFailed`. The progress bar and the 1000 ms linear animator must both start from the renamed `progress` field. In 1001 and 1002, the loading dialog is dismissed, then the refresh runs, then the toast shows. The intercom volume must still fall back to 0 when there is no connection or no player. For case 28, the local variable keeps its `PlayerListener` type while the field is `playerView`. That only compiles if the field's type is compatible, which is probably the case but worth checking.

Other files depend on the same renames, so those classes have to land together with this one. The main test is a clean compile. Beyond that, I'd pin these down with handler-level tests. A 4102 message drives the player to state 4 and then a refresh. A 1006 message reports a false query result. A sleep-mode save writes the same mode string to both the presenter and cameraInfo. An upgrade failure leaves progress at 60. A null preview manager yields a volume of 0.